The equals method of AutoValue_NotificationItemData can throw a NullPointerException instead of returning false. This happens when this object has a non-null actions list and the other object's actions are null. Equality checks should never crash, so this case must simply report that the two are not equal.

In equals, the actions field is compared with a ternary. When this.actions is null, it checks that that.getActions() is also null. Otherwise it calls Iterables.elementsEqual(this.actions, that.getActions()) directly. If the other item's actions are null, that call probably dereferences the null iterable and throws. The other nullable fields, such as smallIcon and bigPicture, avoid this because they call equals on this's non-null value, and that returns false for a null argument. Only the Iterables helper lacks that protection.

The smallest fix is to guard the else branch with that.getActions() != null before calling elementsEqual. That keeps element-wise comparison and the existing null-equals-null behavior. I should check that hashCode stays consistent with element-wise equality, though this change leaves it untouched. A test should compare two otherwise-equal items, one with actions and one with null actions, in both orders, and expect false with no exception. It should also confirm that two items with null actions and two with equal action lists still compare equal.